The callback that fires when a user picks a country or region in the country/region dialog has a name that does not fit the dialog's other naming. Rename the callback interface and its selection method to something consistent, and keep how selection behaves exactly as it is now.

Right now CountryCodeListener implements CountryRegionDialogFragment.RegionPickCallback, and its onItemSelected(JSONObject, int, int) just forwards to dialogFragment.onItemSelected with countryList, adapter, the JSON item and both ints, in the same order. The problem is the names. "RegionPickCallback" does not match the fragment's CountryRegion naming. The callback method is also called onItemSelected, the same name as the fragment method it calls, which is confusing to read. So I'm renaming the interface to CountryRegionCallback and its method to onSelected. I'm not adding an alias or a deprecated bridge, because the interface is only used by a few of our own classes and a clean rename is simpler.

Every implementer and user has to move with it. That means LoginCountryListener, the parameter type of CountryDialogCancelHelper.handleCancel, the interface declaration itself, and wherever the fragment calls the callback. I still need to search the project for any remaining RegionPickCallback or onItemSelected callers. A test should check that selecting an item still reaches dialogFragment.onItemSelected and LoginActivity.onDialCodeSelected with the arguments unchanged.